PlayerViewFactory and its sibling callbacks hold player state in a project-specific wrapper, runtime.MutableValueState, instead of Compose's own state type. The wrapper keeps these classes out of step with Compose code that already uses the standard type. Callers should be able to pass ordinary Compose mutable state directly.

Right now PlayerViewFactory keeps two fields typed as runtime.MutableValueState: one for the inflated PlayerView and one for the shared ExoPlayer. Its invoke inflates texture_player_view, stores the view in the state and attaches the player with the controller hidden. The wrapper type is also used in other places, such as the drag-offset lambdas and VideoOrLinksComposable. Some of those places hand state through as Any and then cast it. Because of that, the types have to change together everywhere, or a cast will fail at runtime.

I'm changing the field types to androidx.compose.runtime.MutableState<Any?>. That keeps the untyped value the existing reads and writes expect. I could go for specific generics such as MutableState<PlayerView?>, but that would ripple into the casts in VideoOrLinksComposable and the other callers, so I'm leaving that for later. The body of invoke doesn't change. Only the import and the constructor signature do. A test should build the factory with mutableStateOf(null) and check that the PlayerView ends up in playerViewState.